When the mock test analysis screen scrolls, its dispatcher for the section chart and the score bars relies on calls that do not say what they do. The section chart is started through a single-letter method, `b()`. The three score bars go through a helper in `ui.ViewUtils` when an animated progress update is available. Another scroll listener starts the same chart under a different name. I want both listeners to start the chart the same readable way, and the bars to animate through the progress bar's own API. Then the scroll behaviour is easy to follow and does not depend on an extra helper.

Right now the `ScrollChangeDispatcher` branch for `mockTestAnalysisActivity` checks `getLocalVisibleRect(rect)` on `sectionChart` and on `scoreChartContainer`. A chart's animated flag is set only the first time it becomes visible, and the flag is never cleared here, so the entry animation runs once. The chart is started with `sectionChart.b()`. On SDK 24 and up, each score bar is updated through `ViewUtils.setProgressAnimated(bar, value)`. Below 24, the code calls `setProgress(int)` directly. The values come from `scoreComparison.getSeries().get(0)` cast to `ScoreComparisonValue`, whose `getData()` is a `List<Integer>`. Indices 0, 1 and 2 feed the first, second and third bars.

The problem is readability and a needless dependency. `b()` says nothing, and `AnalysisScrollListener` starts the same kind of chart with `animateChart()`. I'm settling both on `playStartAnimation()`, so the chart class probably needs that method exposed under the new name. That still needs checking. For the bars, `ProgressBar.setProgress(int, boolean)` exists from API 24, which is exactly the branch the existing `Build.VERSION.SDK_INT >= 24` guard protects. Calling it directly with `true` lets me drop the `ui.ViewUtils` import entirely. I'm not adding a new helper, because the guard already gives the animated path its own branch.

Edge cases stay as they are. Both branches still need series 0 to hold at least three values, or `get(2)` throws. The pre-24 branch keeps unboxing with `intValue()`. On 24 and up, the `Integer` cast is now unboxed by the two-argument `setProgress`, so a null entry would throw on that path too. I'm not adding extra guards for either case. The once-per-screen flags and the `break` after the animated path stay the same.

A test should confirm three things:
- The chart's start animation fires only on the first scroll where it is visible.
- On API 24 and up, each bar gets `setProgress(value, true)` with data indices 0, 1 and 2 in order.
- On older APIs, the bars get plain `setProgress` with the same values.